Tests for other screens, such as the kid zone, have to enter an unlock pattern on the PIN pad that a dialog shows. Today the test helper in LockPatternTest only draws on the pattern grid inside an activity. It cannot draw on a grid inside a dialog, and such a grid may not be laid out yet. Tests in other packages need to be able to draw a pattern on any grid the same way a finger would.

The static `draw(Activity, int...)` helper looks up `R.id.lock_pattern_view` in the activity. It takes the cell size as a third of the smaller of the view's width and height, then sends finger motion events across the cells. A dialog's grid is not reachable through the activity, and under Robolectric it probably has zero size until something lays it out. That would make every touch land at the origin.

I'll split the helper. The activity version keeps its behaviour and just passes the found view to a new public overload that takes a `LockPatternView`. It has to be public because KidZoneTest lives in another package. When the view's width is 0, the overload measures it at an exact 600 px and lays it out at 0,0,600,600 before computing the cell size. An already-sized view is left alone, so activity-based tests keep their real layout. The kid zone test should pin down that drawing cells 0, 1, 2, 5 on the dialog's pad unlocks it.